The auth bridge builds Adobe metadata requests from bare integer keys: 0 for the authentication TTL, 1 for the authorization TTL and 3 for user metadata. The same numbers appear again later, once to decide whether to scope a request to the resource and once to route the callback result. Readers must guess what each number means, and a typo would silently send the wrong request. The code should say plainly which metadata kind it is asking for, and behaviour should not change.

At the moment the code turns the request type into an int: AUTHN maps to 0 and AUTHZ maps to 1. It builds a MetadataKey from that number and adds the resource_id argument only when the number equals 1. getUserMetadata builds a MetadataKey with key 3 and passes the user_metadata_name argument. setMetadataStatus then checks getKey() == 3 to decide whether to invoke the callback with getUserMetadataResult() or to take the other branch. These numbers are Adobe's key identifiers, and the only guides to them are comments such as "Key 3 is user metadata". I'll swap each literal for the named constants the SDK's MetadataKey class probably exposes: AUTHENTICATED_TTL, AUTHORIZED_TTL and USER_METADATA. I still need to confirm those constants exist there and hold 0, 1 and 3. If they do, nothing behaves differently.

I prefer the SDK's own constants to private ones in this class. A private copy would restate the same magic numbers, and the request and response sides would have to stay in sync by hand. The branches that compare stay pure int comparisons, so the switch default, which returns without calling back, is unaffected. No other file needs to change. A test should check three things: AUTHZ requests carry resource_id and AUTHN ones do not, a user-metadata response routes to getUserMetadataResult, and other keys take the existing else path.